Every screen extending WindowsManager has to declare empty overrides for timer, menu and network callbacks it never uses, such as onTimerEvent, onMenuCreated, onNetworkTimeout, onNetworkError and onNetworkConnected. This boilerplate clutters each screen. Screens should only implement the callbacks they actually need.

Right now NewShareEntrust declares final, empty bodies for onTimerEvent, onMenuCreated, onNetworkTimeout, onNetworkError and onNetworkConnected, and imports android.view.Menu only for that signature. Its only real logic is in onNetworkResponse, which turns the response frames into strings for a StringListAdapter. Many other screens repeat the same empty block. Some, like TitleScreen, KlineScreen, MobileLogin and CashBaoElecSignActivity, even have an empty onNetworkResponse. The cause is that WindowsManager forces every subclass to supply all of these hooks.

I plan to give WindowsManager no-op default implementations of the callbacks, then delete the empty overrides and their unused Menu and NetResponse imports across the subclasses. I could add an adapter base class in between instead, but every screen already extends WindowsManager, so putting the defaults there is simpler. NewShareEntrust keeps its final onNetworkResponse.

The test stub in NetworkTest should compile and run with only onNetworkResponse overridden. Timeout, error and connect events should reach the base no-ops without failing. I still need to check the remaining subclasses for leftover empty overrides.